In the observation-area input form, the sub-activity lookup dialog labels each row with the record's numeric id instead of its name. The search box, though, matches on the name, so typed text doesn't match the row headings. Rows should be headed by the sub-activity name, so users can find and pick the entry they mean.

Right now `onBindViewHolder` in `DialogSubActivityAdapter` sets `tvDialogHeader` to `String.valueOf(dataSubActivity.getId())` and `tvDialogBody` to the description. The filter matches `getName()` with a case-insensitive substring test. So the one field users search on is never on screen. The fix I want is to bind the header to `getName()` rather than change the filter to match ids. Users know sub-activities by name, and the activity dialog already works by name ("haul" finds "Hauling"). The filter's comment also needs to say the name is what the row shows. Every row already needs a non-null name for the filter, so binding the name to a `TextView` adds no new null case.

For the test, I'm extending the observation-area lookup case in `LookupDialogTest`. After picking "Hauling" as the activity, it opens `DialogSubActivity` from `et_sub_activity_name` and picks "Loading". Then it asserts both fields read "Hauling" and "Loading". `AppStart.pick` probably locates the row by its visible text, so this pins that the name is what's displayed and what lands in the form field. Before the fix, only an id and the description would have been shown.